The oil record detail screen can crash when the user proceeds to payment before the account info has loaded, because the balance check assumes it exists. Separately, the activity's static instance keeps pointing at a destroyed screen. Both should be fixed so payment fails gracefully and nothing stale lingers.

At the point where the order goes either to password verification or to the recharge prompt, the code compares myAccountInfo.getAmount() with msgBean.getBktotal(). myAccountInfo is probably filled by an asynchronous balance query, so a quick tap or a failed request leaves it null and this throws. I add a null check to the condition. A null account then falls through to the existing else path, the recharge prompt, rather than going to VerifyPasswordActivity. That seems the right default when the balance is unknown, and I don't need a new branch for it. msgBean is presumably already guaranteed at this point, but that still needs a look.

The class also holds a static instance. I override onDestroy to clear it, but only when instance == this. That way a newer instance that has already replaced it isn't wiped out. A test should cover tapping pay with a null account and check that no crash happens and the recharge dialog shows. It should also check that instance is null after the activity is destroyed.